Placing an order garbles the customer's details when they are written in a non-Latin script. An Arabic first name, for example, does not reach the server intact, so the stored order shows the wrong user name. Separately, if the order request fails with an I/O error, the checkout stays stuck: the progress indicator keeps spinning and the submit button stays disabled, so the customer cannot try again. Names in any script should arrive exactly as typed, and a failed submission should let the customer resend the order.

In `doInBackground`, the order JSON is wrapped in `new StringEntity(jObject.toString())` with no charset. That probably falls back to ISO-8859-1, so any character outside Latin-1, such as an Arabic name, is mangled before it is sent, even though the server reads the body as JSON. The fix is to pass "UTF-8" explicitly to the entity. I am not changing the Content-type header here. The sibling cart task and the sign-up and sign-in paths probably build their bodies the same way, so they need the same check.

The failure path has its own gap. A plain `IOException` only prints the stack trace and leaves `responseString` at its initial value, which the existing comment says is "". `onPostExecute` then tries to parse that, fails, and just logs it. Because the button is restored only on success, the progress bar stays visible and the button stays disabled. I will set `responseString` to "exception" in that catch, so the failure lands in the existing branch. That branch will then hide the progress bar via `((HomeActivity)this.activity).getProgressBarObject()`, reset the button text to `submit_order`, and re-enable the button. `ConnectTimeoutException` is caught before `IOException`, so timeouts still take the retry path unchanged. The cast assumes the task is always started from `HomeActivity`, which I should confirm. The cart task gets the identical treatment, and the comment about when the button is restored needs updating.

Tests should check two things. First, an order placed with an Arabic first name should come back from the server with that exact `user_name`. Second, after a dropped connection during submission, the progress bar should be gone and the submit button should be enabled again with its original text.